A local variable in the stock form's save handler is misspelled as fragListaEstoqueAtualziar. It works, but the typo makes the code harder to read and search. The same kind of misspelled name turns up elsewhere in the app. Spell it correctly with no change in behaviour.

Today the handler looks up two list fragments by tag. One is "lista_estoque" and the other is "lista_estoque_atualizar". Each is refreshed with atualizarLista only if it is non-null and isAdded, since either may be absent. The second one is held in a local named fragListaEstoqueAtualziar, which has the letters transposed. The logic is fine; only the name is wrong, so anyone grepping for "Atualizar" misses it.

I rename the local to fragListaEstoqueAtualizar in its declaration, the null/isAdded check and the refresh call. The tags, casts and order of refreshes stay as they are. The variable is local, so nothing outside this block refers to it. I fix the other misspellings in the same sweep: handler, inflater, languageMap, indexValorDiferenca and formaPagamento. Renaming DEFAULT_SORT_ID in Pedido is a public constant change, so every user of it needs a look. Nothing behavioural changes, so compiling and confirming both lists still refresh after saving is enough.